Coroutine launches in TrackingCardListViewModel go through CoroutineBuilders.GradientDnsDTO. That name does not say what the call does, so anyone reading the card-list load paths has to trace it to find out. The builder should carry a meaningful name across the codebase so these call sites read clearly.

At two points TrackingCardListViewModel starts work in its scope through CoroutineBuilders.GradientDnsDTO. The first is in init, which loads cards only while detailsLiveData is still null. The second is loadCardFlow. Both pass the scope, two nulls, a task object (LoadCardsTask or LoadCardFlowTask), then the mask 3 and a trailing null. The call behaves like a fire-and-forget launch, and other view models use the same builder in the same way. I'm renaming it to launch. The sibling builder that other files call as GradientCard0 with a dispatcher and a block becomes withContext.

I'm changing only the name at each call site. The arguments stay as they are, including the default mask 3, and the null check in init stays too. I could add a local wrapper for just this class, but that would leave the odd name in use everywhere else. The rename has to reach every caller of the builder, because any call site that still uses GradientDnsDTO will no longer compile. Other uses of the GradientDnsDTO name on different objects, such as CustomEventServerParameters and setFlexLines, are separate and stay as they are. A test should check that init triggers one card load when detailsLiveData is empty and none when it already has a value, and that loadCardFlow starts its task.